The tests and some app code are full of lint noise. There are redundant casts on findViewById results, an unused TextView import, and needless String.valueOf and boxing. There are also duplicated or dead view lookups. This warning noise hides real problems. The goal is to clean it up without changing any behaviour or test outcomes.

In LoginJobTest, rejectedLoginsShowTheirErrorOnTheForm casts login.findViewById(R.id.email) and R.id.password to EditText. The test for a driver without vehicles casts none.findViewById(R.id.password) to TextView before passing it to awaitError. findViewById is probably generic in the SDK we compile against, so the declared type or the parameter type already fixes the return type. That makes these casts redundant. Once the TextView cast is gone, the android.widget.TextView import here is unused and goes too. The EditText import stays, because the locals still use it.

The same cleanup applies in RestorePasswordJobTest, HistoryJobTest, ChatJobTest and JobTestBase. In JobTestBase, the Button cast on the sign-in button only serves a performClick on View, so that cast and the Button import go. In app code I drop the duplicate frame_state lookup in ContentFragmentMap, the repeated tip lookup in ContentFragmentDriverAssignedArrived, and four String.valueOf calls inside two concatenations. I also turn a boxed Double into a double. None of this changes behaviour, so no new test is needed. The existing suites should pass unchanged, which shows the refactor is neutral.